When a source refuses to start or stops for lack of memory, the "free=" number in the error log is the JVM's free committed heap, not the headroom against the max heap that the limit is checked against. The log should report the figure actually compared, so these stops can be diagnosed.

In DownManage, isMemEnoughToCreate and isMemLimitStop both compare total minus totalMemory plus freeMemory against leastFree plus or minus the threshold margin. SourceDown's error logs instead print Runtime.getRuntime().freeMemory(). Before the heap has grown, that value can be far smaller than the headroom being tested, so the log contradicts the decision. I want one method on DownManage that returns the free-of-max-heap value. Both checks and both SourceDown messages will use it, so they cannot drift apart again.

On the test side, AnalyserTest.sourceDown() hard-codes a sina DebugSource. AttachmentTest keeps its own sourceDown(Source) copy that calls AnalyserTest.spider() and constructComponent. I'll move that overload into AnalyserTest and make the no-argument version delegate to it. AttachmentTest then drops its copy and calls AnalyserTest.sourceDown everywhere, including the cookie-source case. Any new test that needs a SourceDown for a custom source can reuse the helper. A test should pin down that the logged free value equals what the thresholds compare against.